The press-to-shrink touch listener only tells its caller that a press happened, by handing back the pressed view through a single callback. Callers that want to follow the shrink as it plays, for example to drive something else in step with the scale, get nothing while the animation runs. The listener should instead report the changing scale value during the press animation. It should also be tied to the suspended wait that owns it, rather than to a general coroutine scope. The overshoot-and-settle release and the drag-away cancel must keep working as they do today.

Today `PressScaleTouchListener` takes a `CoroutineScope` and an `onPress: (View) -> Unit`. On ACTION_DOWN it starts a shrink to 0.8 over 100 ms through `animateScaleX(view = ..., toScale = ..., duration = ..., callback = ...)`. The callback wraps `onPress(targetView)`, so the caller only ever receives the view. ACTION_UP cancels whatever sits in `animatorRef.element`, overshoots to 1.1, and on end settles to 1. That settle animator is never stored, so it cannot be cancelled. ACTION_MOVE resets to 1 once the finger strays more than half the view's size plus 150 px away.

I want the caller to see the scale as it changes. So `onPress` becomes `(Float) -> Unit` and goes straight in as the animator's per-frame update hook, instead of being wrapped in a one-shot lambda. I'm switching to the receiver form, `targetView.animateScaleX(to = ..., duration = ..., onUpdate = ...)`, which takes an update listener, rather than adding a second callback to the old signature. The release and move branches pass an empty `onUpdate`, as they passed an empty `callback` before. Their durations, targets and cancellation order stay as they are. I'm replacing the `scope` property with a `CancellableContinuation<Unit>` so the listener belongs to the suspended wait that installs it. I still need to check how the rest of the file and every construction site use it, and update each caller's `onPress` lambda from a View to a Float. The shared helpers in the other file are being renamed too, so imports need a check.

A test should pin a few things down. A DOWN should deliver a series of values moving from the current scale toward 0.8. An UP should cancel the stored shrink before overshooting. A move past the threshold should cancel and return the scale to 1. Once `pressed` is false, a later UP should not animate again.